The Robolectric UI tests keep writing the same scaffolding over and over. Each class has its own @Before/@After pair for clearing cached fragments and closing open screens. Each class also has its own helpers for reading view texts, list rows and single TextViews, and its own way of calling the backend over RPC or HTTP. ContactsTest carries a private rows() helper and calls Ui.texts and Ui.rpc. I want the tests to share one setup/teardown mechanism and one set of screen-reading and backend helpers. Behaviour must stay the same, so new tests stop copying this boilerplate.

Today ContactsTest has two lifecycle methods. The @Before clearPages method calls FragmentFactory.clearFragmentFragment(), and the @After close method calls Ui.closeAll(). It also keeps a private static rows(ListView) helper that walks the adapter and concatenates Ui.texts of each row view. Several places use that helper: listShowing, the doctor contacts assertion, the delete check and the customers assertion. position() calls Ui.texts directly. The delete test confirms the server side through Ui.rpc(2, "get doc pats"). ExpertsTest, MeTabTest and HomePagerTest each copy the same before/after pattern with small differences. Their text and row helpers also overlap.

The cause is simply that each test class grew its own copy of the plumbing. I'm moving the shared pieces into common helpers in the com.valvoria.uya package. EachTest.around takes a "before" and an "after" runnable and returns a TestRule. Screens holds the view-reading helpers: texts, rowTexts, text and pullDown. Backend gets rpc and call entry points. In ContactsTest, the two annotated methods collapse into a single @Rule field built with EachTest.around(FragmentFactory::clearFragmentFragment, Ui::closeAll). The private rows() goes away in favour of Screens.rowTexts, and Ui.texts becomes Screens.texts.

I'm choosing a rule over a shared base class because a JUnit rule composes without forcing an inheritance chain onto classes that already differ. Look at MeTabTest: its teardown resets a doctor's review status instead of closing screens, and with a rule it passes its own lambda. A base class with fixed @Before/@After methods would need overriding, and it would be easy to forget the super call. HomePagerTest still has its own @Before for signing in. The fragment clearing moves into the rule there, so it runs ahead of that method, because the rule wraps the @Before/@After methods. I need to make sure EachTest.around runs the "after" runnable even when the test throws, as @After did. Otherwise one failing test leaves screens open and poisons the next one.

For the backend check, Ui.rpc(2, "get doc pats") becomes Backend.rpc("get doc pats", new JsonObject(), 2).toString(). The argument order changes, and an explicit empty JsonObject body is now passed. I should double-check two things against the new Backend signature: that the trailing 2 keeps the same meaning as Ui.rpc's leading 2, and that toString() of the result still contains the patient names. Otherwise assertFalse would pass vacuously. That needs JsonObject imported.

The other edits belong to the same job. ExpertsTest and MeTabTest drop their own text helpers for a static import of Screens.text. HomePagerTest's signUps no longer wraps the HTTP call in a try/catch. That is probably because Backend.call itself converts checked exceptions into unchecked ones, and it's worth confirming it still fails loudly rather than returning null. Other test files that used the removed Ui helpers probably need the same treatment, and I'll need to search for remaining callers before deleting anything from Ui.

There is no new behaviour to pin down, so the check is that the suite behaves exactly as before. The contact list ordering assertions, such as 刘洋 appearing before Z 赵敏, should still hold. The deleted contact must vanish both from the list and from the server reply, and the customer search should still narrow to 3 rows. One more check is worth doing: make a test fail deliberately and confirm Ui.closeAll still runs afterwards. That would show the rule preserves the old teardown guarantee.